The rental vehicle screen no longer builds against the current rental response and state APIs. The state factory, the rental events, the requirements controller, the booking callback and the screen configuration have been renamed or reshaped. Several of them are now plain Java classes: they take positional arguments, and their singletons are reached through a static instance. The station info modal and the vehicle header have renamed parameters. The screen needs to compile against these APIs again and behave exactly as before: same events on the same user actions, same navigation, same analytics.

The fragment builds its state machine through RentalVehicleState.create using Kotlin named arguments. It dispatches RentalEvent values such as Reset, Dismissed, Closed, Refreshed, Cancelled and Retried as bare objects. It also imports RentalVehicleScreen, RequirementsController and RequirementsListener under those names. On the RentalVehicleState side, create is now a static Java method that forwards to the Factory. RentalEvent subclasses like Cancelled and Reset are Java classes with a private constructor and a public static INSTANCE. Kotlin cannot pass named arguments to Java methods, and a Java class name is not itself a value. So every named call into these types and every bare singleton reference breaks.

For the state machine, I pass the ten arguments positionally in the order the static create declares. That order is provider, station availability, trip mode, start and end station, user, start and end millis, the manual section list and the selected trip purpose id. The two millis values are both longs, and the two stations share a type. If I swap either pair it still compiles and quietly gives wrong behaviour, so I keep the order exactly as declared. The nested latestProviderGroupIntro call is a Kotlin call, so it keeps its named arguments.

For the events, each bare singleton becomes its INSTANCE. That covers Retried, which is dispatched after every effect, plus Reset in both onRegistrationFinished and onAccountLinked, and Dismissed, Closed, Refreshed and Cancelled in the view callbacks. The data-carrying events ReserveActionConfirmed, ReserveButtonTapped, HowItWorksTapped and UserUpdated lose their argument names and take their single value positionally. SustainabilityInfoTapped already passes its value positionally and stays as it is. The same rule applies to showProviderRequirements on the requirements controller and to parentCallback.onRentalBookingSelected. Both move to positional arguments, and the vehicle-type-to-title mapping stays in place as the last argument.

The type names have changed as well. The screen configuration is now ScreenConfig, and the requirements pieces are RequirementSummaryScreen and RequirementSummaryListener. I could rename every use in the fragment, including the interface it implements. Instead I alias the imports to the old names. That keeps the fix limited to the import block and leaves the class declaration and field types readable. The cost is that a reader has to check the import to see the real type. I accept that, because the aliases match what these things do here.

Some callees stay Kotlin but renamed their parameters, so named arguments still work there and only the names change. RentalStationInfoModal.create now takes rentalStation. The vehicle header takes showCategoryBadge instead of paymentGroup, sustainabilitySourceDetails instead of sustainabilityDetails, and onSustainabilityDetailsClick instead of onSustainabilityInfo. The enclosing call takes appImageLoader instead of imageLoader. I keep these named, since positional arguments there would only add risk. The values passed stay the same, and showCategoryBadge is still true. Other files around the rental and transit code are being adjusted in the same way. The requirements controller's Java or Kotlin nature probably needs a look to confirm positional arguments are required there.

A test should first confirm the module compiles. Beyond that it should check that the state machine is built with the start and end millis and the start and end stations in their proper slots. It should check that onAccountLinked and onRegistrationFinished dispatch the Reset instance and pop back to this fragment. Finally, each view callback should still dispatch its matching event, with Retried following every handled effect.